The helpers in Zetvl that format byte sizes, centre text and convert percentage progress to a colour blend are cluttered with explicit casts that add nothing. The GiB divisor is also written in scientific notation, which hides that it is 1024³. I want these expressions easier to read, with output, drawing positions and colour blends staying exactly as they are now.

Right now the size formatter casts `bytes` to double before dividing by 1.073741824E9, 1048576.0 or 1024.0. The text-centring code casts `x` and `-y` to float before handing them to `fontMain.draw`. The int overload of `lerpColor` casts `progress` to float before dividing by 100.0F. In each case Java's binary numeric promotion already widens the integral operand, because the other operand is a double or float literal or a float width. The casts are noise. Writing the GiB divisor as 1073741824.0 makes it line up visibly with the `1073741824L` threshold above it, and the two literals are the same double value. For the `draw` call, `-y` widens to float when it is passed as the argument, which gives the same result as casting after negating. I am not adding a helper or constants for the unit sizes: the three branches are short, and the aim is only to strip clutter.

What matters is that none of this changes behaviour. This matters most near thresholds and for large `bytes` values, where long-to-double conversion happens the same way whether it is implicit or explicit. Casts are also being dropped in other classes, where integer division could quietly change results, so each of those needs its own look rather than being assumed equivalent. Tests should pin down the examples in the comments: 1536 formats as "1.5 KiB"; text 40 wide drawn at x = 100 starts at 80; a progress of 50 gives 0.5 and 150 clamps to the end colour. They should also check values at the exact KiB, MiB and GiB boundaries.